In the reservation list adapter, getView holds the recycled row in a variable named `mv`, which says nothing about what it is. The sibling adapters are being tidied the same way, so readers should be able to follow the row's life the same way in each: it is created or recycled, bound to its holder and item, and then returned. Behaviour must stay exactly as it is.

Today getView casts convertView to LoadMoreView and keeps it in `mv`. If it is null, I inflate reservation_item as the content view, wrap it in a new LoadMoreView, set this adapter as slide listener, and build and tag a ReservationViewHolder. Otherwise I pull the holder from the tag. Then I bind the SelectedProgram, store the row in `reserved.view`, call reset() so a recycled row never shows half slid, attach a fresh ReservationDeleteListener, and return the row. The only problem is the name: `mv` is opaque, and `contentView` beside it makes the two easy to mix up. I rename it to `rowView`, the name ProvinceRadioAdapter already uses for its returned row, so the adapters read alike.

This is a rename of a local variable and nothing else. No signature, cast, listener or reset call changes, and nothing outside the method refers to the local, so no other file depends on it. I keep the direct cast of convertView as it is, since the comment says recycled rows are always LoadMoreView. Every use of the old name has to be replaced, including `reserved.view` and the return, or the code will not compile. A test needs only to confirm that a row still binds, resets from a slid state, and deletes its own item after recycling, the same as before.